Nothing checks that purging a company's PPT history log removes only that company's entries. Add a check that purgePPTHistoryLog deletes the company's records and keeps other companies' records. A wrong selection here would silently delete or leave the wrong payment history.

The hooks test class checks payment framework behaviour against in-memory files, such as POR.PAYMENTCURRENTSTATUS being written in field order. PaymentFrameworkService.purgePPTHistoryLog has no check yet. It probably selects F.PPT.HISTORYLOG records by company through the DAS.PPT.HISTORYLOG query 1 and deletes them, and that selection is the part most likely to go wrong. I add a test next to the existing ones rather than in a separate class, because the file already has the put, write, record and call helpers.

The selection needs a dictionary entry, so the test first defines CompanyID as a D-type field at position 1. It then stores H1 for GB001 and H2 for GB002 and calls the purge for GB001 with an empty second argument. The assertion reads the key list of F.PPT.HISTORYLOG from jStore and expects exactly [H2]. That one check proves both that GB001's record goes and that GB002's record stays.